The annotation layer that AnnotateView puts into the share container is private and is a bare View, so nothing outside the class can reach it or place child views in it. Share-out needs an annotation handle built over that layer, so the layer has to be readable from outside and able to host children.

AnnotateView.attach currently removes any old layer from its parent, creates a plain View, and adds it to the container at MATCH_PARENT size. It keeps that view in a private layerView field. A plain View cannot hold children. The wrapper fragment wants to create its annotation state lazily over this layer, and no caller can reach the layer today. SDKShareOutView will then get the handle from the wrapper, not from the share-out UI.

I'm making layerView public with a private setter, so outsiders can read it but only attach replaces it. I'm also changing its type, and the layer created in attach, to FrameLayout. That lets ShareAnnotationHandle take it directly and add drawing views inside. Before attach the property is null, so callers must treat null as "not yet attached", and the wrapper's getter already does. Still to check: whether anything else in this class relies on layerView being a plain View, and what happens to a handle cached over an old layer when attach runs again. Tests should check that after attach, layerView is a FrameLayout child of the container, and that a second attach removes the previous layer.